On the top-up screen, pressing Pay with an amount that is not a valid number, such as a lone ".", crashes the app. Only an empty amount is caught today. An unparsable amount should instead show an error on the amount field, like the existing "Required" message, and the screen should stay where it is without opening the payment confirmation.

Right now openFragment writes the account number into the scanned QR details and then calls Double.parseDouble on the trimmed amount text. The doc comment itself says only non-emptiness is checked before this call. So input like "." passes the empty check, parseDouble throws NumberFormatException, and nothing catches it. I could tighten the earlier validation with a regex or an input filter, but parseDouble is the real judge of what counts as a number. Catching its exception right at the parse keeps the two in agreement. In the catch I set an error on editTextAmount using a new invalid_amount string resource, which still needs adding, and return before the bundle is built. That way no ConfirmPaymentDetailsFragment opens. The account number is already set on the details by then, but that is harmless, and the doc comment should be updated to describe the new behaviour.

The test should follow the existing flow. First an empty amount shows "Required". Then typing "." and tapping Pay should show the invalid_amount text on the amount field. Then "100" should reach ConfirmPaymentDetailsFragment.